The notification center screen no longer compiles against the current shared UI components. The error, toolbar and empty-state composables now take differently named parameters. The call sites need to match so the notification center builds and renders as before.

The notification center file calls three shared composables with parameter names they no longer accept. WelrotixErrorScreen is passed message, TopAppBarWidget is passed topAppBarUiModel, and EmptyStateScreen is passed data. Those components now name these parameters description, topAppBarUi and emptyState. I only rename the named arguments. The values stay the same: the message string, the TopAppBarUi built with its title, back icon and optional settings icon, and state.data with its background modifier. That keeps behaviour the same. Switching to positional arguments would also compile, but it hides intent and risks silent mix-ups if the parameter order changes.

This is part of a wider alignment with updated library and platform APIs. Other modules get similar fixes, such as the alert dialog's parameter names, a non-null onNewIntent and a nullable versionName. A compile check is the main guard here. A screenshot or UI test of the error, loading and empty states would confirm nothing visible changed.